Issue 69: on the car rental shop map page, the pick-up and drop-off bottom sheet may let the map underneath show through it. That makes its tabs and list hard to read over the map. The sheet should be fully opaque where it sits over the map, and the existing test for this page should catch any regression.

Today the test opens the car's shop map on its route. It checks that nearByInfoBottomSheet, its left tab and the ctRv list are shown, then clicks nearByInfoShowBtn and checks that the sheet's BottomSheetBehavior state changes. Nothing checks what the sheet actually paints. A sheet with a translucent or missing background passes every current assertion, which is how issue 69 slips through. Visibility checks cannot catch it. The pixels have to be looked at, so the class needs Robolectric's native graphics mode, and I am adding @GraphicsMode(NATIVE) to it.

I am reusing ScreenCheck.seeThrough, the same helper the other issue 69 tests use, rather than reading the sheet's background drawable. The drawable alone would miss a background that is partly transparent, or one that only covers part of the view. I assert it returns 0 right after the visibility check, before the toggle click, so it measures the sheet in its first resting state. Checking again once the sheet is folded could be a follow-up. The layout fix itself, probably an opaque background on the sheet, still needs a look in its XML.